The trip center exposes redundant accessors: one set returns all of the current trip's flights and hotels, another returns only those still to be uploaded. Flight deletion also sits on the center. This surface should be trimmed to the needed-upload queries, and the edit-job tests should keep working.

CurrentTripCenter currently offers getFlights and getHotels, which call journeyDB with the upload flag false. Alongside them sit getNeedUploadFlights and getNeedUploadHotels, which pass true, and a deleteFlight wrapper. I am dropping the "all" variants and deleteFlight so that only the still-to-upload queries remain. I am also updating the shared doc comment. Any caller of the removed methods breaks at compile time, and that includes TripEditJobsTest.

In the test, the hotel save and flight save cases read back through getHotels and getFlights. I am switching them to the needUpload versions. A freshly saved record should be pending upload, so I expect the assertions to still hold: one record, and the name, fee, flight number and arrival city. I still need to confirm that saving marks records as needing upload. If it does not, these tests would fail, and that is exactly what they should catch. Other callers of deleteFlight and the removed getters also need a look.